Several overridden callbacks in the notice screens still use placeholder parameter names such as p1 and p3. The same holds for helper classes elsewhere, which use names like view2, localBuilder and paramView. These names hide what each argument is: the saved state bundle, the text view that fired an editor action, the key event, or the list the click came from. The parameters should carry descriptive names that match the Android framework's conventions, so the code reads clearly. Behavior must stay exactly the same.

In NoticeManagerActivity, onCreate takes a Bundle called p1 and passes it to super.onCreate. onEditorAction receives TextView p1 and KeyEvent p3. It reads p1.getText() three times to log the keyword, store it and decide whether to refresh. onItemClick gets AdapterView<?> p1, forwards it to super.onItemClick, and casts p1.getAdapter() through HeaderViewListAdapter to reach the NoticeManageAdapter. None of this logic is wrong. The trouble is only that p1 means a different thing in each method, so the reader has to check the signature each time.

I am renaming the parameters to the framework's usual names: savedInstanceState, then v and event, then parent. Every use inside each body has to follow. In onEditorAction that means all three getText calls. In onItemClick it means both the super call and the adapter cast, since a missed reference would fail to compile. Parameter names are not part of a Java override's signature, so overriding still works and callers are untouched. event is still unused, and I leave it that way.

NoticeMineActivity has the same onCreate and onItemClick shapes, so I rename those the same way to keep the two in step. While I am at it, I clear similar names in other classes: localBuilder and view2 in UpgradeDialog.show, and paramView in GuideClickListener. The behavior to pin down stays the same. A search action with empty text still calls showToast, non-empty text sets keyword and refreshes, and an item click still moves the position back by one past the header.